The paipai room's seat grid is built to drive each seat's avatar with its own method names: reading the image, toggling the talking ring, freeing the seat and loading the user's avatar. AvatarView lacks those names, so the grid can't use it. Add them and keep existing behaviour unchanged.

AvatarView already does everything the paipai seat grid needs. getIvAvatar returns ivAvatar, and setTalking, clear and setUrl handle the talking ring, an empty seat and loading a URL. The grid's holder code calls the same operations as getAvatarView, setTalk, clearSeat and setAvatar, so it probably doesn't compile against this view today. The decoration tasks that go with it also call getAvatarFrameView and setDecoration through the holder's getAvatar. I'm adding thin delegating methods instead of renaming anything, because other callers, probably the live grid and the room's host seat, still use the current names.

Each new method only forwards to its existing counterpart, so null URLs and repeated clears behave exactly as they already do. A test should check that each name has the same effect as its counterpart. getAvatarView and getIvAvatar should return the same ImageView. setTalk(true) and setTalk(false) should match setTalking. clearSeat should match clear, and setAvatar should match setUrl.